SoundPlayer has two problems. If a sound's player failed to build when the sounds were loaded, playing or stopping that sound can throw and disrupt the game, when it should simply stay silent. Rebuilding a player also leaves the old one unclosed, so the looping background music (sound 0) leaks a player on every replay. Failed sounds should be skipped quietly, and replaced players should be released.

Today createPlayer overwrites players[id] with a fresh Manager.createPlayer result and never closes what was there. So every rebuild, for example replaying the looping sound 0 after a stop, probably leaves a realized player holding resources. Also, play and stop only catch MediaException. When loading leaves a slot's player (and its volume) null because creation failed, calls like setLoopCount or stop throw a NullPointerException that escapes the handler. I want createPlayer to close any existing player before replacing it. I also want play and stop to catch Exception broadly, so a broken slot means silence rather than a crash. An explicit null check in each method would also work, but the wider catch also covers other runtime failures from the media layer, and a sound effect failing should never be fatal.

The test reaches the private players and volumes arrays by reflection and runs on the event thread. It nulls slot 5 to mimic a failed load, then calls play(5) and stop() and expects no exception, restoring the slot in a finally block. It then plays sound 0, keeps a reference to its player, stops it and plays again. It asserts that the old player is in the CLOSED state and that players[0] now refers to a different player.